The codebase has two near-identical HTTP result callback base classes, HttpResultCallback and HttpResultCallback2. Invite, share, feed, PK and RTC token callbacks subclass the second one. That leaves two parallel ways to handle a request result. All of these request subscriptions should go through the one shared callback type, so there is a single place to maintain error and success handling.

In InviteFriendHandler2, two requests subscribe with anonymous HttpResultCallback2 subclasses. One is the inGameInviteJumpUrl call, whose onFail falls back to callShareList. The other is the getShareUrl call, whose onSuccess calls callShareEntity. Both override only onSuccess(data, msg) and onFail(code, msg, data). So if HttpResultCallback exposes the same abstract signatures, switching the parent type is a straight swap. I still need to confirm that the two bases really match on those method shapes and on any default behaviour, such as toasting or logging on failure. Otherwise the fallback paths could start behaving differently.

I'm making the same swap everywhere the second class is used instead of adding a bridge or alias. That covers InviteFriendHandler, AbsGameNativeFragment, the Kotlin GameInviteShare callbacks, the soofun callbacks, the feed and PK callbacks, and the RTC token callbacks. It also means fixing the imports. Where this file imports the class needs checking too. Once nothing references HttpResultCallback2, it can probably go. A test should pin down that a failed jump-URL request still falls back to the share list, and that a successful share-URL request still reaches callShareEntity.